When a user leaves the redemption screen before the save of a redemption request has answered, the app still goes on to the success path afterwards and shows "Redemption Request Posted Succesfully". Once the user has left the screen, that late success handling should not run.

In both save callbacks the code shows a failure toast and returns if the exception is set. If it is not set, it always posts a delayed runnable on mHandler that shows the success toast and probably does more screen work. When the user navigates away before the callback fires, the screen's dialog has already been closed. The callback has no idea of this and runs the success path against a screen that is gone. My working assumption is that leaving the screen dismisses mProgressDialog; I still need to check the onPause/onDestroy or back handling to confirm that.

I am using mProgressDialog.isShowing() as the signal. Before posting the runnable, each callback returns early if the dialog is no longer showing. That dialog already stands for "a save is in progress on this screen", so I don't need a new flag or a way to cancel the request. The same block appears twice, so both callbacks need the guard. The failure toast still shows, because it comes before the check. A test should dismiss the dialog, deliver a successful save, and confirm that no success toast appears. It should also confirm the normal success path is unchanged while the dialog is up.